The code hardcodes magic numbers where named constants already exist. One is the batch size of 10 in the sync and key-fetch loops. Another is the raw 3600000 millisecond hourly interval in the storage test. These literals can silently drift from the values they stand for. Replace each literal with the meaning it was written for, so the batching and the test stay correct if those values ever change.

In the test I'm changing, StorageTest asserts that the next scheduled alarm's interval equals 3600000L. The reader has to know that this means one hour, and the call also casts with a fully qualified android.app.AlarmManager. I'll import AlarmManager, compare against AlarmManager.INTERVAL_HOUR, and use the short name in the cast. The assertion checks the same value, but now it says "hourly" outright and follows the framework constant. The test should still pin down that DBController schedules an hourly repeating alarm once users and friend ids are stored.

The same cleanup touches the batching code. In SyncService, padding sets count = 10 just before a `count == BATCH_SIZE` check. In GameCommonStorage, the loop divides by KEYS_BATCH_SIZE but starts endIndex at 10 and steps both indices by 10. If either constant were ever different from 10, the subList windows would go out of step with numBatches, or the padded batch would never flush. Using the constants keeps each loop consistent with itself. The "Batch keys list of 10" log text probably needs a look too.